The reader's page-actions tests cover only Star Gazer's latest issue. Nothing checks that links printed on a page actually work when a reader taps them. Wander Far's latest issue has a first page that links to a web page and to a mail address. A single tap on each should open the right target: the in-app web page for the trail link, and a mail view intent for the letters address. This is the 6.8 behaviour. Without a test, a regression in link hit-testing or intent building would go unnoticed. The tests should cover it for a second magazine too.

Today the helper that opens the reader is hard-wired to Star Gazer. It signs in with a card and builds HomeActivity, then waits until libraryIdList contains 2074. Next it opens IssueActivityNew for magazine "102" and waits for topissue_date to start with "Star Gazer". It taps the read button, builds PDFActivity from the next started intent, and waits for the file at basePath/102/102/10202/0 to be non-empty. To exercise links I need Wander Far's issue 10302 under magazine 103. So I am parameterising the helper by magazine id, issue id and display name, and the page path is built from those. The no-argument form keeps delegating with the Star Gazer values, so the existing tests do not change.

The harder part is tapping a link in a believable way. Calling some link handler directly would skip exactly what I want covered: gesture detection in the reader, conversion from screen to page coordinates, and hit-testing against link rectangles. So I dispatch a real ACTION_DOWN/ACTION_UP pair to the ReaderView. I find it by walking the decor view tree recursively, because I would rather not depend on a view id for it. From reader.getDisplayedView() I take the PageView and work out a zoom as the view width divided by pageSize.x. A point given as fractions of the page then maps to left + x·pageSize.x·zoom and top + y·pageSize.y·zoom. That way the test describes positions relative to the page, not pixels that depend on layout. I am using the same zoom for both axes on the assumption that the page keeps its aspect ratio. That is probably true, but I still need to check how PageView scales.

A single tap is probably confirmed only after the double-tap timeout. So after the up event I idle the main looper for 500 ms, letting the gesture detector decide it was a single tap and the resulting startActivity land.

Another edge case is the controls overlay. If controlsVisible is true when the reader opens, the first tap might only toggle the controls and not follow a link. To land in a known state, I first tap near the bottom of the page, at 0.9 of its height, only when controls are showing. I picked that spot assuming no link lies there; that has to hold against the fixture page.

The test depends on other files. The mocked backend must serve magazine 103 with latest issue 10302 named Wander Far for library 2074. It also needs a first-page PDF whose link annotations sit around 0.3 and 0.6 of the page height, pointing to the trails URL and to mailto letters@wanderfar.example. Those fixtures need adding, or at least a look to confirm they exist.

The assertions pin down the two targets. The web link must start WebPageActivity with a "url" extra equal to the trails address. The mail link must produce an ACTION_VIEW intent whose data string is exactly "mailto:?subject=&body=&to=letters@wanderfar.example". That is the form the app builds, with empty subject and body and the recipient in to. Matching it exactly catches regressions in how the mailto URI is put together, not just the fact that some intent fired.